Another key handler reaches KeyEventTracker under the name keyHandler and calls it as handleKey, but the tracker has no method of that name. The handler needs to route key events through the tracker, as keyRouter and keyDispatcher already do, so that its keys are tracked consistently.

KeyEventTracker exposes several thin forwarding methods, among them handles and dispatch. Each forwards to onKeyEvent or updateOwner, so that each caller can use its own vocabulary. A comment lists the names under which key handlers and text fields reach the tracker, such as keyRouter, keyDispatcher and textInput, and says each form is onKeyEvent or updateOwner. A new caller, keyHandler, expects to call handleKey, and nothing answers to that name yet. I could have changed that caller to use dispatch instead. However, the class already uses one alias per caller, so I am following that convention. I am adding a final handleKey(KeyEvent) that returns onKeyEvent(event) unchanged.

I also add keyHandler to the list of names in the comment so the list stays accurate. The other changed files probably wire keyHandler to this tracker and still need a check that they call handleKey with the KeyEvent type. A test should assert that handleKey returns the same boolean as onKeyEvent for a handled event and for an unhandled one, and that it has the same tracking effect.